TaskConfig's constructor does its null checks on taskName and coins through an Intrinsics class in the package s.f0.d, whose purpose is unclear from its name. The checks should go through the standard Kotlin runtime instead, so the task model code reads clearly and builds against the usual Kotlin library.

Today the TaskConfig constructor calls Intrinsics.e on taskName and coins before storing them. The call presumably rejects a null argument and reports the parameter name, but neither the package s.f0.d nor the method name e says that. The sibling classes TaskGroup, TaskConfigGroup and TaskHelper are moving to kotlin.jvm.internal.Intrinsics. TaskConfig should follow so that no class in the task model still needs s.f0.d. The direct replacement is checkNotNullParameter with the same name strings, called in the same place before the fields are assigned, so the checks still happen first.

I'm keeping the Kotlin helper and not switching to Objects.requireNonNull. That keeps the parameter-name messages and the exception style consistent with the neighbouring classes. I still need to check that the Kotlin stdlib on the classpath includes checkNotNullParameter, and whether anything else still imports s.f0.d. A test should build a TaskConfig with a null taskName and then a null coins and expect a failure that names the parameter. It should also check that valid arguments still set taskName, priority and coins.